The "Rate us" entry on the Settings screen does nothing when tapped. It should open the Play in-app review prompt, the same one the theme detail screen already shows, and record that the user has rated. That way the app stops asking them to rate.

Today SettingsFragment.showRating() has an empty body, so the rate row's tap goes nowhere. The only working review code is a private reviewThisApp() in ThemeDetailActivity. It requests the review flow through ReviewManagerFactory and launches it. It sets appSettings.isUserRated as soon as the flow launches, because the API never says whether a review was left. It also logs launch failures. Copying that into the fragment would leave two versions that could drift apart. Instead I'll move it into the extension file as an extension on Activity that takes AppSettings. ThemeDetailActivity then calls reviewThisApp(appSettings), and its ReviewManagerFactory import goes. The fragment calls requireActivity().reviewThisApp(App.shared.appSettings).

When requestReviewFlow fails, nothing is launched and the user is not marked as rated. I'm keeping that behaviour as it is. A Robolectric test should shadow ReviewManagerFactory with a fake manager. It should tap the rate row on the settings tab and wait until the flow launches. Then it should check that the flow ran on the main activity and that isUserRated flipped from false to true.